Our serializable model classes bind fields to JSON keys through several different annotation types: JsonKey, FieldName in various packages, Json.Key and SerialKey. RewardedVideoEvent2 is one of them. We want every such class to use Gson's standard key annotation, so there is one convention, and the JSON keys must stay exactly as they are.

RewardedVideoEvent2 marks its six fields (cri, sid, source, area, seconds, place) with json.JsonKey. Sibling event and config classes use serialization.FieldName, json.FieldName, JsonMapping.FieldName, Json.Key or app.serial.SerialKey instead. That spread means more than one mapper's annotations have to be kept and understood. I am moving every model to Gson's SerializedName. I am not folding them all into one of the in-house annotations, because Gson is the library the mapping should rely on. Here the work is a swap of the import and each annotation, keeping every key string as it is. The JSON payload then stays the same even where a field name differs from its key.

The inner class near the top is probably unaffected, but it still needs a look. Javadoc in the other files that names the old annotations or JsonMapping should be updated too. Whatever serializes AnalyticsEvent subclasses must use Gson, or the new annotations do nothing; that still needs checking. A test should serialize a RewardedVideoEvent2 and assert the exact key set, including that the long seconds value comes out as a number.